LetterActivity clears its export canvas with a bare literal 0, so a reader has to remember that 0 means fully transparent ARGB. The project is replacing magic numbers and strings with named platform values. This call should state its intent the same way, with no change in behaviour.

In LetterActivity, when letterText has a positive width and height, I build an ARGB_8888 bitmap, wrap it in a Canvas, and call drawColor(0) before drawing the view into it. The 0 is correct: it is a fully transparent fill. But the intent is not obvious, and the literal stands out now that nearby code uses named values. Examples are Build.VERSION_CODES.LOLLIPOP instead of 21, AlarmManager.INTERVAL_FIFTEEN_MINUTES instead of a computed millisecond count, and ViewGroup.LayoutParams.MATCH_PARENT instead of -1.

The platform constant Color.TRANSPARENT has the same value, 0, so I use it and add the android.graphics.Color import. I don't move this into the project's own constants, because the platform already names this value. Nothing else in the file needs to change.

A test would only confirm that the exported bitmap keeps a transparent background where letterText draws nothing, as it does today.